In the inquiry order list, switching tabs reloads that tab's current page. When that page is not the first, its rows are appended again, so the same inquiries show up twice. Each inquiry should appear only once in a tab, however often the page reloads.

Today loadPage reads pageNumbers[index], fetches that page, and on success either replaces itemLists[index] with the rows when pageNum is 1 or appends the rows to what the tab already holds. A tab switch calls loadPage again with the tab's current page number. For page 1 this is harmless because it replaces the list. For a later page, the already-shown rows get concatenated a second time. I could track which pages each tab has loaded, but deduplicating the appended list by inquiryOrderId is simpler. It also covers overlap when the server shifts rows between pages. distinctBy keeps the first occurrence, so existing rows keep their position and only genuinely new rows are added at the end.

The page-1 branch stays as it is. I'll also update the KDoc to state that no row is added twice. A test should load page 2 twice for one tab and assert that the list has no repeated inquiryOrderId and keeps its original order. It should also check that new rows from a later page are still appended.